When a user picks a new avatar on the personal info screen, the upload sends only the image file. It leaves out the token, the flag and the member id that the request is built with. The server needs these fields to know who is uploading and what the image is for, so the upload has to include them alongside the file.

The image-picker result handler takes the single Matisse path and builds an UploadImageRequest with token, flag = 1 and mid. It then calls the http DSL with filePath set to that path and fileName "file", but it sets body = null. So the request object is built and never used, and the multipart request goes out with the file alone. Its comment even says "with no other body". The fix is to pass request.parameters as the body so the fields travel as form parts next to the file. I'll also reword the comment so it no longer claims there is no other body.

I still need to check how the http helper combines a non-null body with filePath. It probably adds each parameter as a multipart form field, but it might switch encodings instead. I also need to confirm that `parameters` on the request type includes token, flag and mid and not only some base set. A test should capture the outgoing multipart request and check that it has the "file" part plus token, flag=1 and mid.